The mapper that fills the physical-cash-box edit form from the server response uses the form state's old field names. The form state now names its fields to match the server's field names, so this mapper no longer lines up. It must populate the renamed fields so the edit screen loads correctly.

Right now `CajaFisicaResponse.toFormState()` sets `dispositivoTipo`, `dispositivoNombre`, `cuentaEfectivoId`, `cuentaTarjetaId` and `cuentaTransferenciaId`. Those names no longer match the form state. The new `ActualizarCajaFisicaRequest` uses `nombreDispositivo`, `fuenteEfectivoId`, `fuenteTarjetaId` and `fuenteTransferenciaId`, and the form follows those names, so those form fields match the edit body by name. The old device type becomes `modoDispositivoOriginal`, next to `dispositivoUuidOriginal`. That way the form can tell a changed device mode apart from the stored one.

I'm only renaming the named arguments. The values and defaults stay the same: `permiteEfectivo` falls back to true, and tarjeta and transferencia fall back to false. Both `modoDispositivoOriginal` and `modoDispositivo` still get `tipo`. Any other code that reads the old names, such as validators, screens or the request builder, probably needs the same rename. A test should map a response and check that each renamed field holds the matching response value, and that the null defaults still apply.